The audio screen activity, DMain_ActivityUniaudio, refers to itself by its full package path every time it passes itself as a context: when loading the zoom animations, loading the ad image with Glide, opening an ad link, and building the Facebook and AdMob banners. These long paths make the code hard to read, and they tie it to one package layout, so moving or renaming the package breaks these call sites. The activity should refer to itself by its simple class name, with the screen, animations and ads behaving exactly as they do today.

Wherever this activity needs itself as a context, it writes out the fully qualified name, com.gartetec.deletedphotorecovery.recoverdeletedallfilesandphotos.sdcarddata.audio.DMain_ActivityUniaudio.this. That happens in the two AnimationUtils.loadAnimation calls for the zoom-out and zoom-in animations, in Glide.with when the circle ad icon is loaded into imgAd, in RequestUtils.selectRateUs when the current ad's link is opened, and in AdsConfig.setFbBanner and AdsConfig.setAdmobBanner inside loadBannerAd. Every one of these just wants the enclosing activity instance, so the package prefix adds nothing.

There are two reasons to shorten them. First, the lines are long enough to hide the call they make. Second, the package path is hard-coded in these call sites. If the package is renamed or the class moves, which the other files changing alongside this one probably involve, each of these references stops resolving, even though nothing about the logic changes. The simple name DMain_ActivityUniaudio always resolves to the enclosing class. A single-type import of another class with the same simple name would already clash with this declaration, so there is no ambiguity to guard against. I still want to check the imports once to be sure nothing unusual is going on.

The code suggests a shortcut: use bare `this`. I am not taking it. None of these calls sit inside anonymous classes, though loadBannerAd passes anonymous listeners alongside two of them. The Facebook banner call is inside loadBannerAd's branches, and the ad-link call is in a click handler where the surrounding code may be in a listener. In loadBannerAd, the fallback to loadBannerAd(false, false) runs from inside an anonymous AdListener, so code in that area is read from inner-class scope, and a bare `this` there would be the listener rather than the activity. The qualified form ClassName.this is correct in both the outer and the inner scopes, so I keep that form and only drop the package prefix. That keeps the change purely textual.

Nothing else in these methods should move. The ad index handling around selectRateUs stays the same: blinkAdIndex is incremented and reset to 0 once it reaches the size of getAdvDetailCircleAds(). So do the URL string built for the Glide load, the visibility of llAdView, and the fallback from the Facebook banner through AdMob to no banner. Any other fully qualified self-references elsewhere in the file should get the same treatment so the file is consistent. The sibling files that are changing should be checked for the same pattern.

Since the behavior is meant to be identical, the main check is that the project compiles after the package-related edits. Beyond that, a test or manual run should confirm a few things. The zoom animations still load. The ad icon still appears in imgAd. Tapping the ad still opens the current link and advances the index, wrapping to zero at the end of the list. The banner still loads through the Facebook path, and falls back to AdMob and then to nothing on errors. Nothing here should change what the user sees.